The audio control task does not build against the rest of the speech module. It calls helpers and members that the code base does not provide under those names or in that shape: a failure-wrapping helper in a utility class, a separate "exception or null" helper, a near-audio byte count on the debug recorder, a near-bytes field on the controller, a logger lookup on the provider, and a "record started" callback on the session listener. It should compile and behave as intended: far-reference trimming, AEC re-anchor handling with logging, and record-start-ready notification to the listener.

Right now the task has three paths that fail to compile. The far-audio trimming path asks AsrDebugRecorder.audioBytes(round) for the near length. The re-anchor path wraps a thrown exception with HttpClientFactory.createFailure, unwraps it with ResultSupport.exceptionOrNull, and then logs controller.nearBytes. The record-start-ready path gets a logger through VoiceTranslateProvider.loggerFor(session.host).log(...) and tells the listener with onRecordStarted. None of these match what the surrounding classes offer. The near-length query is recordedAudioBytes. The provider's logger comes from logger(host) and logs with info. The listener callback is onReadyWithId. The controller accumulates near bytes in a field named elapsedMs. That name is unclear, but AecNearSendTask adds processed.length to it on every near chunk, so it is the right value for the "nearBytes=" log field. I keep the label as it is.

For the failure handling I am not adding a shared helper class. I use Kotlin's own result representation directly. kotlin.ResultKt.createFailure(e) builds the failure value, and an instanceof check on kotlin.Result.Failure with a read of its exception field takes the place of exceptionOrNull. AecFarEndTask is getting the same pattern, so the two tasks stay consistent, and the import of util.HttpClientFactory goes away in both. The behaviour stays as before. A failed reanchorFarTimeline is only logged under "ObtuneAudioController" with the reason, and the callback still receives ResultCallbackRunnable(0, ...). A success sets the result to kotlin.Unit.INSTANCE, which is not a Failure, so no error is logged.

There are a few edge cases. A null recordId must still become an empty string, both in the log message and in the onReadyWithId argument. The stopDeferred handling after the notification must stay where it is, so that a stop that was deferred earlier still runs stopRecord(true, true) only after the listener has been told. The trimming condition has to keep comparing Math.max(0, farAudio.size() - nearBytes) against 512 exactly. The only thing that changes there is where nearBytes comes from. RecordingStopTask, AecNearSendTask and the other callers move to the same logger, field and error-reporter names, and any others still need a look so the module builds as a whole.

A test should check three things. First, that a throwing reanchorFarTimeline still ends in a result-0 callback and an error log. Second, that the re-anchor log reports the accumulated near byte total. Third, that on record-start-ready the listener receives the record id, or "" when it is null, before a deferred stop is carried out.